The login screen writes the user's details to local preferences under the literal file name "Org_UserInfo", typed out in two places in this activity. The registration and password-reset screens type the same name again. One misspelling or rename in any copy would quietly split the stored user data into separate files. The name should be defined once, in one shared place that every screen refers to.

In LoginActivity, both successful-login branches fill the static fields of User_Info from the JSON reply. Each then calls getSharedPreferences("Org_UserInfo", Context.MODE_PRIVATE) and puts User_id, User_name and the other fields. The other screens that save the same data, ForgetLoginPassword_Activity and Register_Two_Activity, repeat the literal. The password-reset screen even passes a bare 0 where the others pass MODE_PRIVATE. I will reference a single constant, PRE_USER_INFO, in the existing utils class Constiant, and import it in each of these activities.

Putting the name in a constants class is the smallest step. A helper that writes the whole user record would also remove the repeated putString blocks, but that is a bigger refactor than this task needs. The constant must still equal "Org_UserInfo". If it changes, users who are already logged in lose their saved session on upgrade. I also need to check that the code reading these preferences back, probably at startup, uses the same constant. The mode stays private everywhere, and 0 has the same value, so behaviour does not change. A test should confirm that a login stores its values where the existing readers still find them.